The player's gesture handling still targets the old player fragment and its old field names. Everything else now uses YoutubeFragment, which exposes fullScreenMode and controlsShown. The player helpers need to follow the same fragment and its current state. Tap and double-tap behaviour must stay as it is: in landscape or in a fullscreen short, seeking reveals the controls and schedules an auto-hide, and a single tap toggles them.

Right now PlayerGestureListener keeps a YoutubePlayerFragment as its owner, and it reads owner.fullscreenMode and owner.controlsVisible. The surrounding code is moving to YoutubeFragment. AutoHideRunnable and PlayerClickListener are switching their owner type to it, and the activity already casts to YoutubeFragment and is switching to read fullScreenMode. If the listener keeps the old type, the fragment can't build it with `this`. The state it reads would also be a separate copy, so a tap could toggle controls based on flags that no longer track the real player.

The fix is a plain retarget. I change the owner field and constructor parameter to YoutubeFragment, use fullScreenMode for the fullscreen-short check, and use controlsShown for the visibility test in onSingleTapConfirmed. The logic stays exactly as it is. It is still the same landscape-or-(isShort && fullScreenMode) test that AutoHideRunnable and PlayerClickListener use, so all three agree on when controls auto-hide. I'm not adding a shim or an interface over both fragments, because nothing else needs to keep the old one. One type with one set of names is easier to keep consistent.

Still to check: YoutubeFragment must expose fullScreenMode, controlsShown, isShort, hideTasks, setControlsVisible, scheduleHideControls and fastForward as accessible members, and whatever builds the GestureDetector must now pass the new fragment. A test should pin down two cases. In landscape, a single tap hides visible controls and deactivates any pending AutoHideRunnable. In portrait with a non-fullscreen short, a tap leaves the controls alone.